The hand-written binding classes for the add-vehicle screens, including the image card binding, still depend on a private view-binding helper package (app.viewbinding, with RootBinding and BindingViews). Other binding classes in the project already use, or are moving to, the standard AndroidX view-binding library. Two parallel binding contracts make the code harder to maintain and stop these bindings from being handled alongside the rest. The image card binding should conform to the standard AndroidX view-binding interface and lookup helper. Its behaviour must stay the same: the same ids, the same lookup order, and the same reporting of the first missing view.

ImageCardBinding currently implements RootBinding and finds each child with BindingViews.findChild(view, id). The lookups are nested and run in a fixed order: actionButton, cardContentLayout, photoView, imageCardView, badgeView. Before each lookup the local id is set to the view being looked for, so when a lookup returns null the failure names that view. The root is then cast to ConstraintLayout. The only problem is the dependency on the app.viewbinding helpers. Sibling bindings such as FormBinding, RecyclerBinding and AddVehicleBinding are being moved off the same package, and CardBinding is moving off its own viewbinding.ViewLookup. This is a coordinated switch to androidx.viewbinding.

I will do a plain substitution. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(view, id). I am not considering generated bindings or another wrapper; the goal is one standard contract with the smallest change. I keep the nesting, the id bookkeeping, the casts and the ConstraintLayout root cast as they are. ViewBinding requires a non-null getRoot(). RootBinding probably had an equivalent, but I still need to check that the existing root accessor matches the AndroidX signature. I also need to check that findChildViewById returns null for a missing id just as findChild did, because the null checks depend on that. The module also needs the androidx.viewbinding dependency, and that needs a look in the build setup.

After the switch, nothing should still reference RootBinding or BindingViews, or the package can be removed. A test should inflate the card layout, check that every field is bound, and check that removing one id, for example cardContentLayout, makes the failure name that id rather than a later one.